In section-pencil mode, if I release one right drag and immediately press the right button again to start the next section, the second section is lost. Its drags do nothing, and sometimes the new line gets treated as the one that was just finished. The section from the first drag should be added as usual. The new press should start a separate line that I can drag and release to get a second section, however quickly it follows. Sketching several sections in a row is the normal way to use this tool, so losing strokes is a real nuisance.

Right now a release queues a `Task` through `ThreadManager.addTask2Fixed`. That `Task` is an inner class, and it reads the outer `pencilLine` and `operator` fields only when it actually runs, not when it is queued. The comment on the `operator` field and the one on the queueing call say this outright. When it finishes, it sets `pencilLine = null`. It does the same on the branch that shows the "加载断面个数不能超过…" dialog. Setting the field to null is what makes later drags do nothing until the next right press.

That is the bug. A right press that lands between queueing and running replaces `pencilLine`. If it comes before the task reads the field, the task processes the new, half-drawn line with whatever `operator` is current at that moment. Either way, when the task ends it nulls the field and throws away the line the user is still dragging. Every drag after that is ignored, so the second section never appears.

The fix is for each `Task` to take its own `pencilLine` and `operator` when it is constructed, as final fields, so that a later press has no effect on it. Clearing the field has to change too. A task should clear the outer `pencilLine` only if it still refers to that task's own line, and it must leave a newer line alone. The task probably runs off the event thread, while presses and drags set the field on the event thread. So I will do the compare-and-clear through `SwingUtilities.invokeLater`, which keeps it ordered with the mouse events. I will use the same helper on the dialog-limit branch and on the normal exit, so both exit paths behave the same. The comments on the fields and on the queueing call need updating to say that the values are taken at queue time.

A test should reproduce the timing inside a single `invokeAndWait`. It does a press, four drags and a release for one rectangle, then immediately a press at a new spot, all before the queued task can run. It then lets the first section be added and answers its dialog. After that it drags and releases the second rectangle and checks that `SectionLayoutViewManager.FIGS` has grown by two sections. For this I will split the pencil-menu step out of `section` so the test can reuse it.